The binding class created for the layout_confirmation_buy_promotion_account layout is named PromotionAccountDetailBinding2. That name doesn't say which layout it belongs to, and it reads like one more numbered variant of some other binding. The class should carry the name LayoutConfirmationBuyPromotionAccountBindingImpl, and the mapper should keep creating it for that layout exactly as it does now.

The mapper checks for the LAYOUT_LAYOUTCONFIRMATIONBUYPROMOTIONACCOUNT case. When the tag equals "layout/layout_confirmation_buy_promotion_account_0" it constructs PromotionAccountDetailBinding2 with the component and view; any other tag throws an IllegalArgumentException. The class extends PromotionAccountInfoBinding and wires seven included rows through one promotionInfo variable. Its name is all that's wrong. Naming it after the layout, with the Impl suffix that CashAmountBindingImpl and CustomerCashOutBindingImpl already use, makes the mapping easy to follow.

I'm renaming the class and moving its file to the new name: its declaration, the public constructor and the private constructor. In the mapper I change the import and the constructor call to match. The tag check, the error message and the superclass all stay as they are, so nothing changes at runtime. Other places may still reference PromotionAccountDetailBinding2 and need a look. Callers that hold the PromotionAccountInfoBinding type probably won't notice. A test should inflate this layout through the mapper, check that the result is LayoutConfirmationBuyPromotionAccountBindingImpl, and check that a bad tag still throws.